The Robolectric test helpers are scattered. Looper-settling, shown-text collection, dialog-text reading and PIN entry live in the home container's test file, and the payment tests keep their own copies. Shop tests like the plans list have to import them from an unrelated package, and PIN entry needs a fragment manager passed in. One shared set of helpers, usable from any screen's test, is wanted.

Today the plans-list test's buy helper waits for the adapter to fill and calls settle() (which defaults to 1500 ms). It walks the rows with settle(100), matching each card by shownTexts. It then hands home.supportFragmentManager to enterPin, which looks up PinCodeFragmentBottomSheet by its tag and clicks the digit keys. All of these live beside HomeTest in the container package. The VAS payment test has its own enterPin, row and alertMessage in the payment package. So the same helpers exist twice and depend on the caller's package and activity.

I'm moving them into the shared test file next to waitUntil. The looper helper becomes idle, defaulting to 0 ms, so callers state the wait they need: 1500 here and in HomeTest, 100 between rows. enterPin now takes only the PIN and reads PinCodeFragmentBottomSheet.instance, which drops the fragment-manager argument. That probably holds only while the sheet is a single instance that the screen has just shown. shownTexts and dialogTexts move unchanged. In this file that means switching the imports, replacing settle with idle(1500) and idle(100), and calling enterPin(pin). The existing buy flow should still reach the SuccessFragment, so the plans-list tests running as before shows the refactor kept the behaviour.